In the movement list, a row's distance icon and text sometimes appear wrong. After scrolling, a row for equipment "9" can make the icon and value vanish from later rows that should show them. Likewise, a row for equipment "10" can leave its quantity icon on rows that should show distance. Each row should always show the correct icon and value for its own equipment type, however rows are reused.

In MovementChildAdapter's convert logic, equipment "9" hides both distance_iv and distance_tv. "10" swaps the image to R.mipmap.icon_quantity and shows the count. Every other id only sets the distance text and relies on the layout's own icon. The adapter recycles views, so nothing ever makes the views visible again after a "9" row hides them. A recycled view also keeps icon_quantity after a "10" row has used it. The state simply leaks from one binding to the next.

The fix is to restore state explicitly in every branch. Both views are made VISIBLE in the "10" and default branches. In the default branch the icon is reset to the layout's original drawable. I don't know that drawable's resource id here, so I capture it once: on first bind I store mImage.getDrawable() as a tag keyed on R.id.distance_iv, wrapped in an array so a null drawable still counts as captured. The default branch then restores from that tag. This keeps the icon defined only in the layout. A test should bind a "9" row, then "10", then another id on the same holder, and check visibility and icon after each bind.